In the section sheet search, typing a query briefly shows "nothing found" before the search has even run. During the debounce the results are empty and loading is false. The empty state should appear only once the search for the current query has actually answered with nothing.

Right now the empty-state block in SectionSheetContent shows when the query is non-blank, games is empty and loading is false. For a fresh query that is all true during the 300 ms delay inside LaunchedEffect(query), before SearchCoroutine has even started. So the "nothing found" text, and the possibleGames section under it, flash for a query that has not been searched yet. Leaning on loadingState alone can't fix this, because loading only flips once the view model starts working.

I'll keep a remembered `answered` string and set it to the query once the search coroutine returns, then require `answered == query` in the empty-state condition. A new keystroke cancels the old effect before it can write `answered`, so a stale answer never unlocks the empty state. The old value simply stops matching. The comparison uses the untrimmed query, which matches what the effect writes. A test should type a query the backend returns nothing for and check that the "nothing found" text is absent right away, then present once the search settles.